The screens for the call log (list and rows) and the confirm, purchase, add-number and rewarded dialogs cannot reach their layouts through the shared layout-ID holder. That holder exposes only one hard-coded ID today. UI code needs a single place to get these layouts from.

Right now LayoutIds holds only one public static int, layouta, set to the literal 0x7f030008. The doc comment above it talks about the value, but only partly. Code that wants the call log fragment, its list item, or the dialogs has nothing to reference here. It would have to reach into the generated R class under the long com.teltetro.calllogeditor… package, or hard-code more hex values. Hard-coded values break as soon as resource IDs are regenerated.

So I'm adding one static int per layout: callLogFragment, callLogItem, confirmDialog, purchaseDialog, addNumberDialog and rewardedDialog. Each is assigned from R.layout rather than from a literal, so it follows whatever the build produces. This needs an import of that package's R. I'm leaving layouta as it is.

The layout XML files (fragment_call_log, item_call_log, dialog_confirm, dialog_purchase, dialog_add_number, dialog_rewarded) must exist, or compilation fails. Callers still need to be switched over to these fields. A check should confirm that each field equals its R.layout value and that inflating each one works.